The international registration screen crashes when the server answers a registration or SMS-code request without a message, or when the response object is missing. The app should keep running in that case, simply showing no toast, so users are not thrown out of the sign-up flow.

In RegisterInternationalActivity, two NetCallback lambdas call showToast(it?.msg!!). The first is in the registration request's else branch, which runs when registration does not succeed. The second is the whole body of the sendSmsCode callback. The safe call yields null when the response is null, and also when it has no msg. The non-null assertion then throws a NullPointerException and takes down the activity. The fix is to show the toast only when a message exists: it?.msg?.let { msg -> showToast(msg) }.

I could substitute a generic fallback string instead. But I don't know which string resources exist, and the code shown has no fallback, so I'll just skip the toast. For SMS codes a silent result is probably acceptable, since other feedback likely exists. Tests should cover a null response and a response with null msg in both callbacks. Neither should crash, and a non-null msg should still toast.